In the filter-confirm handler in MainActivity, the string that builds the filter summary for the operate label has the vague name `temp`. It should have a descriptive name so readers can tell what the string holds. This is a pure readability rename, and the label text must stay exactly as it is now.

When the filter is confirmed, the handler rebuilds `typeCodings` from the selected entries in `typeList`. Alongside it, it fills a local string that starts with "：". To that string it adds each selected key followed by "；". If `startTime` or `endTime` is non-empty, it also adds the date range joined by "—". The code then trims the last character and prefixes "工作人员" or "授课师资", depending on `operateType`, before setting `tvOperate`. The string is named `temp`, which hides that it is the summary shown to the user. I'm renaming it to `filterSummary`.

I'm not changing any behaviour. When nothing is selected and both times are empty, the string is just "：", so the substring call still drops only that character, the same as before. The rename has to cover every use: the declaration, both appends, and the final substring expression. Otherwise it won't compile. Because the variable is local, nothing outside this block is affected. Any existing check that the `tvOperate` text is unchanged should keep passing.